UiManager calls its tracked game objects "screens". Its public members are currentScreen, screens, findScreen and addScreen, yet they hold MovingEntity cars and sprites, and currentScreen is really the entity the camera follows. The real Screen layers also live in UiManager, so the naming misleads anyone reading or testing race code. Callers and tests should use entity and camera-target names.

In UiManager, the arrays screens, orderedScreens and updatingScreens and the count screenCount all hold MovingEntity instances. findScreen scans the screens array for the last match on objectId. currentScreen is the entity the race follows: the race tests cast it to Racer, and Bird and PatrolEnemy compare against it before playing a sound. Next to all this sits layers, an array of real Screen objects. That makes "screen" ambiguous for no reason. The fix is a pure rename to entities, entityCount, orderedEntities, updatingEntities, addEntity, removeEntity, findEntity and cameraTarget. I'm renaming rather than adding aliases, because a second name for the same static field would leave both meanings around. Behaviour must not change: the packing, the cap of 40 and the last-match-wins lookup all stay as they are.

Every caller has to move with the rename. That covers ResourceSprite's parent lookup and its distance scaling, where playerDistance becomes targetDistance. It also covers Bird, PatrolEnemy and the race tests, and probably other callers I still need to grep for. RaceChoiceTest should keep pinning down the same facts under the new names. Car k sits at entities[k] with objectId 1633890353 + k and its expected start position. findEntity(1633890354) is the same object as cameraTarget.